In the Enemy class, the field `reversed` actually means a held projectile has been thrown or sent off, and `active2` means a shielded enemy has bounced it back. Both names mislead anyone reading the throw and collision code. Enemy also has its own `setPosition2`, which only assigns posX and posY, next to the ordinary position setter. I want clear field names and a single way to set a sprite's position, with no change in behaviour.

Today a type 0 Enemy stays still until `reversed` is set. When it leaves near the bottom edge (posY > 320 - height), `reversed` is set to true with state 1, so it moves upward. GameScreen3 sets `reversed` when the player throws, and GameScreen2 sets it on every hero projectile when the hurt state ends. None of this is a reversal. It is the moment the box is let go, so "launched" fits better. `active2` is set when a projectile hits a shielded enemy. The state then maps s to 2 - s, and from then on the projectile can hurt the player while state2 is 0. "deflected" says exactly that. `setPosition2` only assigns posX and posY. Callers can probably use the inherited `setPosition` instead, but I still need to check that Sprite's version does nothing more, because a type 0 box is placed every frame while it is held.

Renaming rather than adding comments keeps the meaning in every call site. The renames reach the calls in Boss, GameScreen2 and GameScreen3, and the comments that mention the old names. The tests reach these members by reflection with string names: "reversed", "active2" and "setPosition2" in StageRulesTest and BossTest. The compiler will not catch those, so I have to update them by hand. The existing tests should keep passing with only the names changed: a thrown box bounced by a shield ends up `deflected` with state 2 and hurts the hero, and a `launched` box reaches the boss.